In the water gate inspection save path, four local variables only copy fields under new names: the user name, project ID, facilities category and period subcategory. They add nothing, and they make it harder to see which field lands in which insertData argument, where order matters. The save code should read straight from the fields and behave exactly as before.

Right now the save routine in HSWaterGateActivity declares Username, strPrjId, strCategory and strSubCategory. It fills them from ivUserName, projectID, Facilities and Period, then uses them only as arguments to db.insertData. Someone reading the call has to trace each alias back to its field. The comment there already warns that the argument order must match insertData's parameter list exactly, so clearer names at the call site matter. Similar pass-through locals are being cleaned up in the other inspection activities, and I want this one to match.

I'll drop the four aliases and pass ivUserName, projectID, Facilities and Period directly, each in the same position it holds now. Userid, strCurrentTime, strLat and strLongitude stay as they are, because they compute or fetch a value rather than copy a field. Before deleting the aliases I need to confirm nothing else in the method uses them. The behaviour should stay identical, so a check that a saved water gate record keeps the same user name, project, category and subcategory columns is enough.